Driver files listed in DbTypes.xml are not looked for in the directory named by the com.fenrovik.driver.dir system property. A relative entry such as a bundled Oracle jar only resolves against the working directory, so bundled drivers are not found when the application starts elsewhere. Relative entries should resolve against that directory, and absolute paths picked by the user should stay exactly as given.

Today getDriverFiles builds each entry as new URL("file", driverDir, file) and returns getPath(). The second argument of that constructor is the URL host, not a parent directory. So the driver directory never becomes part of the path, and a relative entry comes back bare, which leaves it to be resolved against the working directory. The MalformedURLException branch only prints a stack trace and drops the entry.

URLs are the wrong tool for local paths, so I want plain File resolution. If new File(file) is absolute, I keep it. Otherwise I use new File(driverDir, file). When the property is unset, the parent is null and File treats the entry like new File(file), so the working directory is still the fallback. There is no exception path left, so no entry is silently dropped. Callers that assemble details directly, such as the Generic JDBC tests, probably also need a way to replace the whole file list.

Tests should pin down two things. A bundled Oracle entry must come back under the driver directory that is set. A jar the user chooses by absolute path must come back unchanged as jar.getPath().